Right-clicking a soup block while not full adds 15 food, so the player's hunger can end up above the normal full value of 20. The food level should never go past 20, and any hunger already missing should still be filled up to that cap.

When the player's food level is below 20, SoupClickProcedure sets it to the current level plus 15. Nothing caps that sum. A player at 19 lands at 34, past the full bar. Non-players read as 0, and the guard only checks that the value is below 20. I want the result clamped, so I wrap the sum in Math.min with 20. This matches what I'm doing in the kamaboko procedure, where the +8 gets the same cap. A clamp at the point where the value is set is simpler than changing the guard. A stricter guard would block eating when the player is only slightly hungry, and that isn't wanted.

The ramen stage logic and the bowl transition stay as they are. A test should cover a few cases: level 19 becomes 20, level 5 becomes exactly 20, level 4 becomes 19, and level 20 skips the whole block, which also leaves the soup unchanged. The saturation value probably needs a separate look.